The reader core now describes each provider with a new descriptor that carries a type key instead of the old type name, and the utility that tracks the active reader has a new setter for it. Our extended reader, and the callback that registers readers, still use the old names, so they no longer build against the core. I want them working again, with USB/BLE routing and reader-type codes unchanged, and callers able to send a raw APDU without giving a timeout.

Today ExtendedReader reads getReaderProvider().getDescriptor().typeName in two places. The first is the transmit path, where a USB match goes to CryptoCard.encrypt, a BLE match goes to BleReader.sendCommand, and any other type leaves the response null. The second is getReaderType, which passes it to GmmUtils.getTypeCode. The descriptor is now ReaderInfo2, which exposes name, version and typeKey, so I switch these reads to typeKey. ReaderProviderCallback does the same lookup when it adds a reader and needs the same fix. On close, the reader clears the shared state through GmmUtils.setCardModule, and the current call for that appears to be setDevice. I still need to check GmmUtils to confirm the setter takes an ExtendedReader and clears the same field. I could read the descriptor through the new getReaderInfo alias instead, but getDescriptor still works and keeps the edit small.

I also add a timeout-free transmitRaw(byte[]) that delegates to transmitSecure. A subclass that overrides transmitSecure, as NetSoftDevice now does, then takes over that path too. Tests should check that typeKey "USB" goes to encrypt, "BLE" goes to sendCommand, and any other key returns null. They should also check that getReaderType gives the same code the callback records, that close clears the identifier and device only when the identifier matches, and that transmitRaw(apdu) returns what transmitSecure returns.